Almost every test class in the Android test suite defines its own private copy of a `text(...)` helper, which reads a TextView's text by id. The copies take an Activity, a View or a Dialog. They should become one shared helper that every test uses, so the duplication goes away and behaviour stays consistent.

The test classes each declare a `static String text(...)`. They include `MainActivityTest`, `HomeItemActivityTest`, `BusinessDetailsActivityTest`, `MyCoinActivityTest` and `UserActivityTest`. Every copy casts `findViewById(id)` to TextView and returns its text as a string. The copies differ only in what they take. Some take an Activity, some a View, and `BusinessDetailsActivityTest` also handles a Dialog through its window's decor view. Some tests skip the helper and inline the cast instead, as `UserActivityTest` and `HomeHandleActivityTest` do.

I'll put a single `text(Object in, int id)` in `TestServer`, which already holds the shared helpers. It resolves an Activity or a Dialog to its decor view, and otherwise treats the argument as a View. One Object overload avoids three overloads that could clash with static imports. Each test then static-imports it and drops its local copy. The inlined casts get replaced with the helper, and unused `TextView`/`Activity` imports are removed. The existing assertions serve as the test. They should still pass unchanged for activities, rows, pinned headers and dialogs.